In the Trends screen's "newest" list, opening a post and swiping through the detail screen to a later post, then going back, should leave the list showing that last-viewed post at its top. It doesn't. The list lands on the wrong post, a little above the one she stopped on. Worse, the position can drift further each time the screen is stopped and started again, for example when the phone locks and wakes. The list should come back at exactly the post the user last looked at, and stay there across a lock and wake.

When `TrendsChildFragment` gets a `trendEvent` carrying the detail screen's list and index, it replaces `trendList` and calls `notifyDataSetChanged`. If the index is above zero, it lowers it by one and writes the lowered value back into the event with `setIndex`. Then it calls `binding.rvList.scrollToPosition` with that value. The inline comment says the minus one is meant to make room for the banner placeholder.

The index in the event is an index into `trendList`. The adapter puts the banner header at position 0, so `trendList` index i is adapter position i + 1. The correction therefore points the wrong way. Subtracting one lands the list two positions short of the post's own position, which shows the post two before the one she was on.

There is a second fault. Because the decrement is written into the event object, every later delivery of the same event sees a smaller index. If the event is redelivered when the fragment comes back after a stop and start, which seems likely from the lock-and-wake symptom, each cycle moves the list one more post upward. A fixed offset applied to the argument at the scroll call fixes both faults. It doesn't mutate the event, so handling the same event any number of times gives the same position.

I considered keeping the subtract-and-store shape with the sign flipped. Storing the result would still compound on each redelivery, so I'm not doing that. I'll compute `trendEvent.getIndex() + 1` only at the call. I'll also drop the `> 0` guard: index 0 maps to position 1, the first post just under the banner, which is correct and needs no special case. I'll rewrite the comment to state that the index is a `trendList` index and that the banner shifts it by one. Whatever fills the event on the detail side still needs a look, to confirm it really holds the `trendList` index and not an adapter position.

The test should reproduce the real flow. Seed twelve posts from one account, then sign in as another user and open the newest tab. Wait until the notes are listed. Tap adapter position 1, which is the first post after the banner. In the detail screen, scroll to position 8, which shows "Note 4". Go back with the back button, driving the activity lifecycle as the system would. Then check that "Note 4" is in the first row at the list's top, measured against the row's top margin and the parent's top padding. To catch the drift, pause, stop, restart, start and resume main, and check again that "Note 4" is still at the top. A small helper is needed to get each activity's controller so the test can drive main and detail through those lifecycle steps.